The request callbacks on many screens name their parameters differently, and some names are wrong. In the video screen, the first parameter of onFailure is called requestCode but holds the error code. Every listener should use the same, correct names so nobody branches on the wrong value.

Every OnRequestListener implementation picks its own parameter names. onSuccess gets dataCode, requestType, responseAction, itemPosition or serialId as its second parameter. onFailure is worse. In ProductVideoActivity its first slot is called requestCode, yet by position it carries the error code, and the real request code sits in the slot named dataCode. QuestionDetailActivity branches on responseAction, which is that same second slot. Someone reading these names could easily test the wrong argument. I will use one set of names everywhere: onSuccess(requestCode, requestId, data) and onFailure(errCode, requestCode, requestId, errMsg). Those probably match what the interface actually passes, but I still need to check its declaration.

Java binds arguments by position, so renaming changes nothing at run time. Reordering the interface parameters instead would touch every caller and implementer, so I will only rename. Bodies that used the old names must follow, such as errorMsg becoming errMsg and requestAction becoming requestCode. Here, onSuccess keeps the check for request code 123, and onFailure still only closes the progress dialog. The real check is that everything compiles and that existing branches, such as the 144 failure path, behave exactly as before.